The trajectory drawing breaks on paths that contain nulls. Nulls after the first point push the start point to the wrong place, and a path made only of nulls throws an exception. Each path should start at its first non-null point, and an all-null path should draw nothing.

Right now the loop counts every null entry in curPath, wherever it sits. It does this by calling equals on each element and catching the NullPointerException. The count is then used as the start index for curPath.get(nullCount). That only matches the first non-null entry when all the nulls come first. A null later in the path moves the start forward to the wrong entry, and that entry could itself be null. If every entry is null, nullCount equals the size and the get call goes out of bounds.

I'll count only the leading nulls, with a plain == null test inside the loop condition, and stop at the first real entry. Catching an exception just to detect a null is wasteful and hides the intent. After counting, if nullCount equals curPath.size(), I skip the path with continue. The drawing loop from nullCount + 1 probably still needs a look for how it treats later nulls. Tests should cover a path with leading nulls, one with a null in the middle, and one made only of nulls.